The names in this token manager's tables and helpers say something other than what the code does, and that makes the NFA hard to follow or fix. The mask tables are named for digits, operators, whitespace and so on, yet they are really looked up by Unicode high byte. The "kind" helpers push NFA states, not token kinds. The "skip" mask marks the kinds that are returned as tokens. The "line count" passed into lexer errors is the lexical state. I want names that match what the code does, in line with the sibling Java token manager. Lexing behaviour must not change.

Right now the non-ASCII branch of runNfa picks a bit table by the character's high byte. Case 48 reads identifierMasks, case 0 reads digitMasks, case 61 reads whitespaceMasks, case 51 reads punctuationMasks and case 49 reads operatorMasks. Any other high byte falls to letterMasks, indexed by hiKey. These tables have nothing to do with digits, whitespace or operators. They are bit sets for plane-specific identifier characters. testCharMask has the same kind of problem in its other two tables: with hiIdx 0 it reads highMasks by the low-byte index, and otherwise it reads lowMasks by the high-byte index. So the "high" and "low" names are backwards. Even its doc comment has to explain that mismatch. The check also accepts nearly any character, so it is really an "is any char" test.

The same confusion runs through the rest of the file. kindRanges is the successor-state table that the push helpers index into. Its values (10, 11, 13, 9, …) are NFA state numbers, not token kinds. addKindIfNew, addKindRange, addKindPair and addKindRangeChecked all push onto stateStack, and all but addKindRange stamp stateMarks with the current generation. skipTokenMask is tested in getNextToken, and a set bit there means "build and return a token", which is the opposite of skipping. lineCount is set to 0 in setCharStream and is otherwise only passed to TokenMgrError, in the slot that probably holds the lexical state. Nothing ever increments it, so it is not a line count.

I'm fixing this by renaming only, not restructuring. The sibling JavaTokenManager already uses identPartPlane49Bits, identPartPlane51Bits, identPartPlane61Bits, nextStateTable, pushState and pushStatePair. In the same effort it is moving to anyCharHighBits, anyCharPlane0Bits, tokenMask and isAnyChar. Using the same vocabulary here means someone reading one file can follow the other. I could merge the two push-range helpers or switch the table lookup over to Character methods, but either would change control flow in a hand-tuned NFA. That is a separate job with its own risk. The two range helpers differ only in the duplicate check, so I'll name them pushStateRange and pushTableRange. The doc comments will still say which one checks marks. Their parameters become rangeStart and rangeEnd, because the loop runs from one index through the other inclusive.

I also need to update the comments that mention the old names. These are the generation comment at the top of the loop, the doc comments on the push helpers and isAnyChar, and the explanation above the tokenMask test in getNextToken. The lookup expressions themselves keep their indices and bit tests unchanged. The table contents, the case numbers and the TokenMgrError argument order stay the same too. Because all the tables are private static, nothing outside this class should refer to them. I'd still search the project for any reflective or generated references to the old names before I'm done.

One edge case needs care. The rename of lineCount must reach both of its uses, the reset in setCharStream and the throw at the end of getNextToken, or the build will break. The same goes for every call site of the push helpers across the ASCII, Latin-1 and non-ASCII switch blocks. Missing one is a compile error rather than a silent bug, so the compiler will catch most slips. Swapping the two range helpers would not be caught, though, so I'll check that each push keeps its duplicate check exactly as before.

Tests should show that behaviour doesn't change. Tokenizing a mix of identifiers, $-prefixed names, string literals with escapes, line and block comments, and non-ASCII identifier characters from the 0x30, 0x31, 0x33 and 0x3D planes should give the same kinds and images as before. An unterminated string or an illegal character should still raise TokenMgrError with the same lexical-state value and position.